Goal success checks use the moment the goals repository was created as their check time, not the moment the check actually runs. A long-lived repository therefore evaluates goals against a stale instant and stamps `lastCheckTimeStamp` with an old value. Evaluations should use the real time of each check, and the stored timestamp should reflect when the goal was actually found successful.

Right now `updateSuccessStatus` builds a `GoalWithMeasurement` and calls `evaluate(repo.createdAt)`. On `Success` it copies the goal with `lastCheckTimeStamp = repo.createdAt`. Every evaluation done through one `GoalsRepository` instance shares that single frozen instant. The comment even says so. If the repository lives for hours or days, time-dependent goal logic sees a wrong "now". The persisted timestamp is also misleading, since it records when the repository was constructed, not when the goal was reached.

The fix is to read `System.currentTimeMillis()` once into a local `now` and use it both for `evaluate` and for `lastCheckTimeStamp`. Reading it once keeps the evaluated instant and the stored one identical, which is the one property the old code did guarantee. The `repo` parameter stays, even though it is no longer used. I update its doc and the inline comment to match the new behaviour. `createdAt` may now be unused elsewhere; that still needs a look.

A test should pin down that a success stores a timestamp taken at check time, not the repository's creation time. Where the clock can be controlled, it should also check that the evaluated and stored instants are equal.